The fixtures view contract no longer matches what the soccer widget presenter asks of it. After tracking the match count, the presenter opens the dashboard. Non-auth errors show an OK dialog. Views also need error and retry hooks. Implementations must expose exactly these calls, and stale refresh/content methods should go, so the project builds.

Right now FixturesView declares hideRefresh, hideProgress, showContent, showRefresh and clearFixtureList. The widget presenter is moving to a different vocabulary. In showMatchCount it tracks the count and then calls openDashboard instead of openAllMatches. In handleError, any reason other than UNAUTHORIZED or SESSION_EXPIRED now calls showOkDialog instead of hideRefresh. So the interface has to declare showOkDialog and openDashboard, plus showError and showRetry, and drop the refresh, content and clear methods. I could instead keep the old names and bend the presenter back. But the surrounding presenters and views are being renamed together, and matching them keeps one naming across screens.

hideProgress is also declared by the ProgressErrorView supertype. In Kotlin, redeclaring it without override fails to compile, so I mark it override rather than dropping it. That keeps it visible in this contract.

Every FixturesView implementation then needs to implement the new methods and lose the removed ones, and that still needs a look. A presenter test should pin down that showMatchCount tracks the count and then calls openDashboard. It should also check that non-auth errors reach showOkDialog, while the two auth codes go to super.handleError.